The test that checks screens do not download remote images opens Search_Activity twice: once in the loop over screens, then again on its own to run a search. That first opening is redundant. Search_Activity should be opened once and still get the same zero-cached-files check.

Right now the test points Locations_Images URLs at a remote address and sets the search category preference. It then loops over a list of activity classes, opens each one, and asserts that cachedFiles() is zero, using the screen's simple name as the message. Search_Activity is in that list. Right after the loop the test opens Search_Activity again, keeps the instance, clicks B_perform_search2 and follows the started intent into Search_Results_Activity. So the search screen starts twice, and the second start is checked for cached files only after Search_Results_Activity has been opened.

I'll take Search_Activity out of the loop list and put the same assertion, with the label "Search_Activity", just after the standalone open and before the click. The other screens' checks stay the same. Each screen keeps its own labeled assertion, and the search screen is checked on the instance the rest of the test actually uses. Nothing outside this test needs to change.